In the Database class, deleteUser builds a ContentValues object that is never used, because the delete call already takes the user name as a bound argument. Also, the transaction error log in the abilities backup migration uses a tab in its tag. Both should be tidied so the code reads cleanly and the log tag is readable when filtering logs.

Right now deleteUser gets a writable database, fills a ContentValues with USER_NAME set to the given name, and then calls db.delete on USER_TABLE with a "USER_NAME = ?" where clause and the name as the argument. The ContentValues never reaches that call or any other. It is dead code that suggests the values matter, so I drop it rather than trying to feed it into the delete. Nothing else in the method depends on it, and deletion works the same way with the same where clause and argument.

In the transaction that copies into a backup table and then drops it, the catch logs under the tag "Transaction\tError". A tab in a logcat tag is awkward to filter and looks wrong in the output. I change it to a plain space. The message "Abilities" and the exception stay as they are. There is no behaviour to test beyond checking that deleteUser still removes the matching row.